The resend-code button's countdown callback no longer matches the shared second-based countdown listener, so it fails to compile. It should plug straight into that countdown, showing the seconds left on each tick and switching back to a resend button when the countdown ends.

This class implements Countdown.CountdownListener through the overrides onCountdownTick(long remaining) and onCountdownFinish(). On each tick it disables the button and labels it Messages.resend followed by the remaining count in parentheses. On finish it re-enables the button, sets the text back to Messages.resend, and restores the "biu_button_bg_on" drawable. The shared countdown's listener now declares onTick(long seconds) and onFinish() instead, so the @Override annotations no longer hold. I could add an adapter that forwards to the old names, but that adds a layer for no gain. Renaming the two overrides keeps the button behaviour exactly as it is.

The countdown fires onTick first with the full duration and last with 1, then calls onFinish once the count reaches 0. The label therefore never shows "(0)". cancel() does not call onFinish, so callers that cancel early still need a look. The phone-row callback gets the same method renames, and any other implementers or callers probably do too. A test should pin down that onTick(87) disables the button with the "(87)" suffix, and that onFinish re-enables it with the resend text and the "on" background.